When a passenger cancels a job while the driver is waiting on the main screen, the job is reset, but the waiting counter on the action button keeps running. After the driver returns to the main screen and the next job arrives, the button can keep showing "Waiting…" instead of "Start Job". The counter should stop when the job it belongs to ends, so that the next job starts out clean.

In MainActivity, the method that clears a job after a cancel push sets the title, zeroes mOrderNo, and clears the session's order number and message. It never touches `timer`, so a counter started by tapping btnAction for the waiting step survives the reset. The on-board step already cancels that timer when the wait ends, so the fix that matches existing behaviour is to cancel `timer` (with a null check, since no counter may have started) in the same reset path, before the order fields are cleared. I'd rather do this than clear the button text on resume, because the running timer would just write "Waiting" back over it.

The current PushTest cancel test never opens MainActivity, so it can't catch this. I'll seed the server job with a driver and status 6, start MainActivity, tap btnAction, wait until the label contains "Waiting", and pause the activity before the code 4 push. After the notice's OK, I resume, switch the session to a new job 1010 at status 2, pause and resume again, and let more than a second pass on the main looper. The button must then read "Start Job". That checks that nothing left over from job 1001 is still ticking.